Divider calls in the report "more actions" list go through the unclear helper `id_2.b`, whose argument order has no meaning to a reader. Each call should state plainly that it draws a full-width horizontal divider. The same reading should hold across every screen that draws dividers, and nothing on screen should look different.

In this list, `id_2.b(0.0F, 0, 6, 0L, modifier, composerImpl)` appears twice. One call follows the block row inside its replace group, so it runs only when that row is shown. The other follows the unfriend group and runs whenever the list is visible. The name `b` and the order of its arguments hide what these calls do: the modifier, which fills the full width, comes fifth, and the thickness, color, changed and default flags come before it. I plan to call the descriptive `horizontalDivider` entry point on the fully qualified `id_2`. Its order is modifier, thickness, color, composer, changed flags, then default mask, which matches the usual divider signature. I keep the same values: 0.0F, 0L, 0 and 6.

The same substitution is needed in the chat, emoji picker, live-feed, landing and tag-search screens. Where the caller passes an explicit color, the mask is 2. The lazy list helpers on `v0_2` become `LazyRow` and `LazyColumn`, and the unused imports go. A test should confirm that both dividers keep their position and conditions and still fill the width. It should also check that the default thickness and color still apply when the mask is 6.